The seat-emoji paths started from Java do not line up with the Kotlin code. Sending from the gift-emoji check and handling incoming seat-emoji group messages should each launch as a coroutine in the seat scope. That way a user's seat emoji is actually sent, and other users' emojis actually show.

Right now GiftEmojiSendCheck launches a GiftEmojiSendTask in `SeatEmojiManager.seatJob`, built with the user, self info, room, item, the current time and a trailing null. `SeatEmojiSender` already holds exactly that data and has a suspending `send()`, but Java has nothing it can hand to `BuildersKt.launch`. The receive side has the same gap: `SeatMessageHandler` is an object with a suspend `handleCustomMessage`, while GroupMessageListener wants to construct it per message. The cleanest fix is for `SeatEmojiSender` to implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply call `send()`. Java can then pass a plain constructor call as the coroutine block, and I avoid keeping a separate task wrapper or a Kotlin helper just for launching.

`SeatMessageHandler` gets the same treatment. It becomes a class holding the message and the sender id, and the sender id is what gets passed to `handleSeatEmojiMessage`. Both Java constructor calls drop the trailing null. The timestamp is still taken before launch, and `sent` still only means the task was launched. A test should check that launching a sender from Java runs `send()` exactly once, using the seq that was passed in. It should also check that nothing launches when `seatJob` is null.